On the recorded live-stream screen, the Bitmovin player's fullscreen button does nothing useful today, because no fullscreen behaviour is wired up. Tapping it should switch the video to a proper fullscreen view and back again, as viewers expect when they watch recorded lectures.

In LiveStreamRecordedActivity, the BitmovinPlayerView is set up with a CustomMessageHandler built from msgHandler, and then the player is read with getPlayer(). No fullscreen handler is ever registered on the view, so the player UI has nothing to call when the user asks for fullscreen. The view exposes setFullscreenHandler. Rather than coding fullscreen logic inline in this activity, I'll use a CustomFullscreenHandler class in the helper package. It takes the activity and the player view, so it probably can change orientation, system UI and layout, and other player screens can reuse it. I'll register it right after the message handler, before the player is taken from the view.

I still need to check a few things. Inside the callback where this setup runs, `this` must really refer to the activity and not to an anonymous inner object. The handler's behaviour on rotation and back press needs a look too. A test should confirm that tapping fullscreen enters and leaves fullscreen cleanly, and that playback continues throughout.